Three DatabaseManager methods that handle Skeleton records are named as if they handled skins: inserting or updating, marking downloaded, and resetting downloaded state. They sit next to real skin-color methods, so callers are easily confused. The names should say "skeleton", and behaviour should not change.

Today DatabaseManager offers insertOrUpdateSkin(Skeleton), setSkinDownloaded(Skeleton) and resetDownloadedSkins(). Each is synchronized and passes straight through to SkeletonContract, and nearby getSkeletonsToDownload already uses the skeleton wording. The "Skin" wording is wrong and clashes with the actual skin-color methods just above, such as the one that calls SkinColorContract.insertOrUpdateList. I rename the three to insertOrUpdateSkeleton, setSkeletonDownloaded and resetDownloadedSkeletons and keep their bodies and synchronization as they are. I am not keeping deprecated aliases, because every caller can simply move to the new names.

The known callers need updating: AssetSyncService's insert thread, AssetDownloadService's download loop and the comment there, AnimationFragment's reset path, and DatabaseManagerTest. The existing test already covers the insert/download/reset round trip on getSkeletonsToDownload, and it only needs the new names. A project-wide search should confirm that no other callers are left.